The string and encoding helpers used by the account broadcast code have vague names. "encrypt" and "decode" don't say what the helpers actually do, which makes the broadcast payloads hard to reason about. Clearer names are wanted, with every broadcast sender and receiver updated so the logout broadcast behaves exactly as before.

In `ComponentSafeBroadcastAction`, `logoutAction` is built from `XorStrings.decode("")`. `onLogoutResult` puts `CipherUtils.encrypt(context.getPackageName())` under `BroadcastConstants.packageNameExtraKey`, adds the clean-data flag, and sends the intent with `sendBroadcastWithPermission`. The helpers are getting names that describe their real behaviour: `XorStrings.xorDecode`, and `CipherUtils.base64EncodeUtf8` with `base64DecodeUtf8` as its pair. This file has to move to the new names along with every other caller. I'm doing a pure rename and not adding wrappers or deprecated aliases, so no call site is left on the old name. The action string, extra key and permission should all come out unchanged.

The pairing matters most. Whatever encodes the package name or user-entity JSON has to match what receivers decode with, so `DeepLinkReceiver` and the SDK, OnPlus, security, cloud-apps and base actions all change at the same time. `AppInfoUtil2.getCurrentPackage` is also being renamed, which probably affects more call sites that I still need to check. A test should build the logout intent and confirm the action equals `logoutAction`. It should also confirm that decoding the package extra with `base64DecodeUtf8` gives back `context.getPackageName()` and that the clean-data boolean is preserved.